Opening a saved session has a slow second stage that rebuilds saved texts, stickers and blurs, draws the music tracks' sound waves and restores AR effects. Nothing shows it is still working, so the editor looks ready too early. A loading state should show until it finishes.

Right now PrepareEffectsTask goes past the view model. It calls viewModel.editorDomain.prepareHeavyEffects(effects, viewModel.preferredVideoSize()) directly, so the model never learns that a long job is running and cannot show a loading state. I could set the loading flag from inside the task. But the task holds only the view model and the effects list, and the loading state belongs to the model. So I am having the task call viewModel.prepareEffects(effects) and letting the model own the whole step: turn loading on, call the domain with the preferred video size, then turn loading off. The task stays a thin bridge. Its unused continuation parameter stays as it is.

I still need to check that the model method passes preferredVideoSize() exactly as the old call did. It must also clear the loading state when preparation throws or the scope is cancelled, so the spinner never gets stuck. With an empty effects list, it should probably still end with loading off. A test should pin down four things. Loading is on while prepareHeavyEffects runs. Loading is off after it returns or fails. The domain receives the same effects list and the preferred size. Invoking the task goes through the model and not straight to the domain.